The ID card item edit view no longer builds: the multi-window check it calls now expects an Activity, but the view hands it a plain Context, both when it reads its attributes and when it refreshes its state later. The view should still shorten its hint in split-screen and restore the full hint otherwise, and it should keep working when its context is not an Activity.

In two places IdCardItemEditView sets isScreenSmall by passing its Context straight to MultiWindowUtils.isMultiWindow. The first is the constructor, right after the styleable attributes are read. The second is the later refresh, which resets the text colours and calls updateHint. The helper probably now takes an Activity, in line with the other utility and API moves happening around it, so both calls fail to compile. A View's context is not always an Activity, so a bare cast would throw in previews, in views built from the application context, or anywhere else no Activity is present.

At each site I check context instanceof Activity first and cast only when that holds. If the context is not an Activity, isScreenSmall becomes false, so the full hint is shown. That is the same result as the non-split case. I don't keep a wrapper overload inside the helper, because the helper's new signature is deliberate. A context that wraps an Activity, such as a theme wrapper, would fail the instanceof test, and whether that matters here still needs a look. Adding the android.app.Activity import is the only other change in this file. A test should pin down three cases: an Activity in multi-window gives the shortened hint, an Activity not in multi-window gives the full hint, and a non-Activity context gives no crash and the full hint.